The media edit/delete permission helpers no longer build, because the helper fragment now exposes its result callback as a property rather than a setter method. The permission prompts should keep working exactly as before: return true only when the user approves this request, and return false with no stale callback left behind when the prompt can't be launched.

Both permission paths in MediaStorage install a lambda on the fragment through setCallback. The lambda completes a CompletableDeferred with true only when resultCode is Activity.RESULT_OK and requestCode is 18745. The code then calls startIntentSenderForResult. If that throws, it clears the callback with setCallback(null) and returns false. Otherwise it awaits the deferred. The fragment probably now declares callback as a Kotlin var of a nullable three-argument function type. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so these call sites break.

I could add an explicit setCallback function to the fragment, but that is likely to clash with the property's own JVM setter and would duplicate the API. Assigning through property syntax is the cleaner fix. The property has to stay nullable for the error path to compile, and the lambda's three parameters must still line up. The GPS parser needs a matching touch-up, because model.speed probably changed type and now needs toDouble before Math.max. Tests should check four outcomes: approval with 18745 returns true, denial returns false, a different request code returns false, and a launch exception leaves callback null.